The callback type in example.com.smarthome.callback carries an unclear "2" suffix on its name (ResultCallback2). The callback type should be called ResultCallback everywhere it is used. Every caller and implementer, including the scene switch fragment, should use that name consistently.

The scene switch fragment imports ResultCallback2 and passes an anonymous raw ResultCallback2 to getHomeApi().deleteTiming when a scene is set. Its onSuccess only shows a toast, and the comment says failure also only shows a toast. The suffix tells readers nothing, and the type is being renamed to ResultCallback across the project. The HomeApi interface, HubPresenter and ZenlavexManager all switch to the new name. Once the interface signatures take ResultCallback, this fragment no longer compiles unless its import and its anonymous class follow. So the fix here is only the import line and the type in the anonymous class.

I keep the raw type as it is, not adding a type argument. The fragment never used one, and its onSuccess(Object) already matches. Behaviour does not change. Other users of the old name still need a search so nothing keeps referring to the old type. A build that compiles is the main check. A test could confirm that setScene still reaches deleteTiming with sceneNo and shows the success toast.